The event-bus handlers and senders across the app identify message kinds by bare integers such as 6, 34, 36 and 49. It is hard to tell what each number means or to keep senders and receivers in sync. Message kinds should be referred to by readable names instead.

Today the product manager screen's onEventMainThread switches on message?.what against the literals 49 and 34, and both branches call updateTabCount(). Elsewhere MySellOutActivity posts BaseMessage(34) after a successful sell-out, so 34 and that sender are linked only by matching numbers. The same pattern repeats for 6 (shop cart), 36, 48, 46, 2 and 20. Nothing ties a sender to its receivers, and a typo or a reused number would go unnoticed. I will use the named constants in MessageType from the base library: UPDATE_TAB, UPDATE_SELL_OUT_PRODUCT, SHOP_CART and the others. An enum would break the existing int-based BaseMessage constructor and the Java switch statements, which need compile-time constants.

Behaviour must not change, so each constant has to equal the literal it replaces. For this screen that means 49 and 34; I still need to check the values in MessageType. Every sender and receiver across the modules gets the same treatment, with an import added where needed. A test should confirm that posting the sell-out message still triggers updateTabCount.